The facade tests covering learning data export and import, device info, shop info and component versions sit in a package named jobs.facade2. Their shared helper object is called Facade2Support. Both names only say "second batch", not what the tests cover. Please give the package and the helper names that describe their purpose, so readers can find and understand these tests. Test behaviour must stay exactly the same.

Today DeviceFacadeTest, FacadeNoInitTest, StudyImportTest, StudyExportTest and at least one more test class are declared in jobs.facade2. They lean on the object Facade2Support for initOnce, provisionEngines, startMapEngine, zip, unzip, store and the nested DeviceCalls and ReplyCalls types. The "2" carries no meaning. The helper's KDoc even names the package before saying what it helps with. I am moving everything to jobs.facade and renaming the helper after what it serves: device info, shop info and learning data. That gives DeviceDataSupport, with a doc comment that describes its purpose rather than its location.

This is a pure rename, so every reference has to move together. That means package declarations, the member imports (DeviceDataSupport.DeviceCalls, ReplyCalls, store, zip), the @Before init calls, and the direct calls to provisionEngines, startMapEngine and unzip. I would not add a typealias for the old name, because it only keeps the confusing name around. The files probably need to move to a matching directory, and I still need to check that jobs.facade does not already hold a class or helper with a clashing name. There is no new behaviour to cover. The proof is that the whole suite compiles and every moved test still passes with the same assertions.